The paging code in TermList holds each freshly fetched page in a local called `list1`. The name says nothing about what it holds, and it sits next to the fragment's cumulative `termList`, so it is easy to confuse the two. Please rename it to something that says it is the single page just loaded. Behaviour must stay exactly the same.

Inside the background runnable, `page` is incremented and `WebAccess.getTerms(keyword, page, type)` is stored in `list1`. That result then drives all the UI-thread logic. A null result on page 1 shows the unexpected-error dialog. An empty page 1 shows the no-content dialog, but only when the type is not `TYPE_SEARCH`. A null or empty page removes the footer and sets `hasMore` to false. Any other result is appended to `termList` and the adapter is notified, and a page with fewer than 30 items also ends paging. The trouble is only readability: `list1` sits next to `termList`, and a reader has to trace back to learn that one is a page and the other is the accumulated list. I'm renaming it to `pageTerms`. I'm not inlining the call or moving it into a field, because the value is captured by the inner Runnable and must stay a final local. The same kind of cleanup is happening elsewhere: `word1` becomes `wildcardWord` in DbHelper, and `ag`/`flag` become `arg`/`handled` in CustomActivity.

Every use has to move together: the null check, the empty check, the footer and `hasMore` handling, the `addAll`, and the comparison against 30. If any reference is missed the code won't compile, so the compiler catches that. No other logic changes, so the existing paging tests should pass unchanged. Useful cases to pin down are a null first page, an empty first page for search and for non-search types, a short last page, and a full page that keeps the footer.